The saved page lists are stored in a preferences file whose name comes from the app's display name. When that display name changes, the lists end up in a different file, and the app stops finding data it saved before. Saved lists should stay put however the app label is renamed.

Right now `saveList` opens its SharedPreferences file as `getString(R.string.app_name) + "_prefs"` in private mode and writes the Gson-serialized list under `name` with `apply()`. `app_name` is the user-facing label, so renaming or retranslating it silently changes which file is used. I am switching the prefix to `R.string.project_name_text` so storage follows the project identity rather than the launcher label. I am keeping the `_prefs` suffix and the existing JSON write, and updating the doc comment to match. Hardcoding a literal file name would also work. Reusing the existing string resource, though, probably keeps the key in one place that the other readers can share.

Every method that reads these prefs, probably a matching load routine here and in other activities, has to build the file name the same way, or saves and loads will diverge. If `project_name_text` resolves to something other than the current `app_name` value, lists already saved under the old file will not be found, so I still need to check whether a one-time migration is needed. A test should save a list and read it back through the load path. It should also check that changing `app_name` alone does not change the file the data goes to.